The nullability in the equipment permit pickup navigator callbacks is wrong. The location callbacks claim their lists are always present, yet the API responses can come back without one. The quote-detail callback is declared nullable, which pushes needless null handling onto every implementer. The contracts should say what is actually delivered.

Today EquipPermitPickupNavigator declares getActiveLocationApiResponse and getEquipmentPickupLocationApiResponse with a non-null ArrayList<ActiveLocation>. If the response body omits the list, the caller probably has to force-unwrap it or risk a crash at the Kotlin boundary. onQuoteDetailSuccess goes the other way: it takes QuoteDetailResponse?, and its doc comment tells implementations to handle a missing quote detail. That suggests the success path has a body to hand over, so the nullable type only spreads defensive checks. I plan to make the two location lists nullable and onQuoteDetailSuccess non-null, and drop that comment. I won't wrap the lists in empty defaults, because an empty list and a missing list should stay distinguishable.

Every implementer has to update its override signatures. Each one must treat a null list sensibly, most likely by showing nothing and not crashing. The view model that calls onQuoteDetailSuccess still needs a look to confirm it only invokes the callback with a non-null body. Tests should cover null and empty location lists reaching the implementer without error, and the quote-detail success path.